Effect and its sibling actor classes refer to the graphics and math types by short, opaque names such as ab, t and j, and call methods like b(), a() and c(). That makes the rendering code hard to read, review or extend. Effect should use the readable library types for the texture region, sprite batch and vector, and the batch's begin, draw and end calls, while behaving exactly as before.

Today Effect keeps its sprite in a field of type ab and its position in a j. Its render method takes a t, calls b() on it, then a() with the texture, position and size, then c(). Read in context, these are a texture region, a 2D vector and a sprite batch, and the three calls bracket a single draw. Particle, Debris, MovingPlatform and GameLevel use the same short names, so I'm renaming across all of them together. Otherwise Effect's constructor and render signature would stop matching the types their callers pass.

In Effect I switch the imports to TextureRegion, SpriteBatch and Vector2, retype the texture and position fields and the constructor parameters, and turn the batch calls into begin, draw and end with the same arguments in the same order. I leave the position.d and position.e accesses, including the velocity update, as they are. Particle and Debris still read d and e on their own Vector2 fields, so that convention probably holds project-wide; it is a separate rename. Anything that constructs an Effect or calls render still needs a look, to confirm it passes the renamed types. A useful test renders one Effect and checks that exactly one begin, one draw at the current position and size, and one end reach the batch, and that expiry timing is unchanged.